The login screen can crash on start when no device ID is available, because the empty-string check runs on a null value. Separately, after the mobile-number OTP request is sent, the progress dialog is shown again instead of closed, so the screen stays blocked. Both need fixing.

Right now LoginAct copies deviceId into TaxiUtil.mDevice_id and then calls equals("") on it. TaxiUtil starts that field as an empty string, but here it is overwritten with deviceId, which may be null when no identifier can be read. That makes the check throw. I'll add a null guard in front of the empty check, so the id is saved to the session only when it is non-null and non-empty. RegisterNewAct assigns the same field the same way, so it gets the identical guard. Anything else that reads mDevice_id or the saved "mDevice_id" session value should probably also be checked for a missing value.

In the mobile-number update path, the handler clears the mail field and then calls mDialog.show(). The flow is finished at that point, so the dialog should be dismissed. A test should start login with a null device id and confirm nothing crashes and no id is saved. It should also confirm the dialog is closed after submitting the number.